In the add-room screen, tapping a selector button (type, category, floor, building or group) before the lookup response has arrived builds a popup from lookup lists that do not exist yet, and this can fail. Until the lookups load, those buttons should simply do nothing, so that the screen behaves predictably on slow networks.

Right now `lookups` in AddRoomActivity starts as an empty ArrayList and is filled only when the lookup response comes back. CreateMenu reads fixed indices into it (0 types, 1 categories, 2 floors, 3 buildings, 4 groups). If a selector is tapped early, calling get(n) on the empty list probably throws IndexOutOfBoundsException. The simplest fix is a guard at the top of CreateMenu that returns when `lookups` is empty, placed before the PopupMenu is built. I prefer this to disabling each button until the response arrives, because disabling would mean touching every button and the response handler. The class doc comment should also say that no menu opens until the lookups arrive. While I'm editing, the floor comment's "line 200" reference has gone stale, so it should read "below". The adapter gets a matching guard, and RoomFragment gets one that still lets the limit menu open.

One edge case remains. A lookup response that arrives but is partial would still pass the isEmpty check, and I'm not handling that here. A test should tap a selector such as rBuilding before the lookups load and assert that no popup is shown and nothing crashes. A second check should confirm that, once loaded, the building menu opens and the floor menu lists only floors whose ParentValue matches the chosen building's tag.